In the add/edit shipping address screen, the save button in the top-right stays disabled if the user fills in name, phone and street address first and picks the province/city last. The form is complete, but the user can't save it unless they go back and touch one of the text fields again. Picking the region should count toward the form being complete just like typing in the other fields does. When it is the last thing filled in, saving should become possible right away, and the address should save and show up in the list.

In AddOrEditShippingAddressActivity, the region picker's confirm handler writes "province city" into mTvNameAddress, joined by a space. Then it stops. The right nav button's enabled state is recomputed by setTitleRight, which probably runs from the text fields' change listeners. So the button only reflects the form whenever one of the edit texts changes. If the region is the last field filled, nothing recalculates, and the button stays disabled even though every required value is present.

The smallest fix that follows the existing pattern is to call setTitleRight right after the region text is set in the confirm callback. Another option is to attach a TextWatcher to mTvNameAddress, which would also cover the map-callback path that writes the same format. But setTitleRight already exists as the place that decides enablement, and calling it explicitly at the one spot that changes the region keeps the behaviour obvious. I should still check whether the map callback path has the same gap. If it does, it needs the same call. I'm leaving it alone here unless it clearly misses the refresh.

Edge cases: if the region is picked first and the text fields afterwards, behaviour is unchanged, because the fields' own updates still drive setTitleRight. Re-picking a region when everything is already filled just recomputes to enabled again. The existing test clicks save before any region is picked and expects the "请选择省份城市" toast. That does not imply the button is enabled in that state, since performClick runs the click listener even on a disabled view, so enablement can depend on the region as well as the text fields. The new call must not break that path either way.

On the test side, the existing addEditAndDeleteAddresses test opens the picker inline. It digs the confirm button out of the latest dialog's content view. I'll pull that into a small pickRegion helper so both tests share it. The new test, regionPickedLastEnablesSave, logs in as a separate user ("503") so the stored rows don't mix with the other test's. It opens the editor from the list screen, fills name, phone and street, and asserts the right nav button is disabled. Then it picks the region last and asserts the button is now enabled.

To make sure the enabled button really works end to end, the test clicks save and waits for the "保存成功" toast. It then checks that the server's postAddress rows for owner 503 have "福建" as the province. Finally it waits for the list adapter to show one item whose name cell reads "王五". That pins both the enablement fix and that the saved payload carries the picked region.